The style list in the text-to-image and image-to-image screens is filled by a method named `mockCreate`. That name reads as placeholder or test data, but it builds the real list the app ships with. The methods should be renamed to say what they actually do. Behavior must not change.

In both `TextToImgFragment` and `ImgToImgFragment`, `mockCreate` adds the fixed `CreateTypeBean` entries to `createList`. Each entry has an id, a display name, the style code that `getImage` returns and that is sent as "style", a selected flag, and a mipmap. The text-to-image version starts with "不限定风格" selected, and the image-to-image version starts with "水彩画". Right after the call, the setup code reads `createList.get(0).getImage()` into `selStyle`. The "mock" name suggests this data is temporary or only for tests, which misleads anyone who reads it. It is in fact the production style catalogue.

I am renaming the method to `initCreateTypeList` in both fragments and keeping the bodies and call order as they are. The ordering comment in `ImgToImgFragment` that explains the `get(0)` dependency gets the new name too. I could move the data into a shared provider, but the two lists differ in their entries, so that is a larger refactor than a naming fix. The methods are private, so the call sites inside each fragment are probably the only references. A search is still worth doing. A test should confirm that the list is non-empty before `get(0)` and that the default `selStyle` is unchanged.